The email sign-up screen no longer builds against the shared pieces it depends on. The analytics helper, the exit-confirmation callback on the alert bottom sheet, and the email-OTP LiveData on the account-opening view model now go by different names. Other screens, such as PAN details and the alert sheet itself, already use the current names. This screen still calls the old ones, so the module fails to compile. The screen should compile again and behave exactly as it does now: the same analytics events with the same parameters, the same exit-sheet handling, and the same navigation after an OTP is generated.

Today SetEmailIdActivityRevamp imports sendAnalyticsEvent from the utilities package and calls it in four places with "Onboarding_Click" and a map of Action, Screen_Name and sometimes Belongs_to or Status: on the Google sign-in click, in the skip-OTP path, when the email is submitted, and in the sign-up completion report. The shared helper is now trackEvent, and AlertBottomSheetDialogFragment already calls trackEvent(requireContext(), "Onboarding_Click", event). I can't confirm whether the activity-side overload takes a context or is an extension on the activity. I only know it keeps the same event-name and map shape the current calls use. The simplest fix is to swap the import and the call name and leave every parameter map as it is, so dashboards see identical payloads.

The exit sheet's listener is the second break. The anonymous object passed with "Activation" and "Sign_up" overrides onExitCancelled, but PanDetailsActivity now implements onExitDeclined for the same ExitAction-style interface. I rename the override and keep the empty body, because declining exit only closes the sheet. The positive branch still calls finish(), and I'll probably need to check its name against the interface too.

The third break is the view model observer. generateEmailOtpData has become generateEmailOtp on AccountOpeningViewModel. The observer body hides the progress image, re-enables btnContinue and builds the VerifyEmailActivityRevamp intent, and all of that stays the same. I'll check whether other observers of that LiveData in the module need the same rename. Adding a deprecated alias under the old name on the view model would avoid touching callers, but it would leave two names for one stream. Renaming the callers matches what the other files are doing.

Further call sites probably exist in files I haven't opened yet, so I'll grep for sendAnalyticsEvent, onExitCancelled and generateEmailOtpData once I'm done here. Tests should check three things. First, each of the four paths sends "Onboarding_Click" with its exact map, for example Action "Google_click" with Screen_Name "Email_Signup". Second, declining the exit sheet leaves the activity open. Third, an emission on generateEmailOtp still starts VerifyEmailActivityRevamp and re-enables the button.